On the home summary screen, the rewards routes (wellness, spending, savings) open the rewards screen through an Activity class name typed out as a string. A comment marks this as temporary until the rewards module is in the build. That module is now part of the build, so these launches should go through the real rewards screen entry point. Renames or missing classes should then fail at compile time instead of at runtime.

Right now HomeSummaryFragment has a private startRewards(selectedIndex) helper. It builds an empty Intent, calls setClassName with the literal "ai.meltabex.android.rewards.RewardsActivity", and passes "selectedIndex" as an extra. The comment on it says this is only a stopgap until the rewards package is in the build. The route handling inside the navSummary check maps "rewards_wellness", "rewards_spending" and "rewards_savings" to indices 0, 1 and 2. The rewards package is now available. I want to import RewardsActivity, call its RewardsActivity.start(activity, index) helper with requireActivity(), and delete startRewards. I'm using start() rather than building Intent(context, RewardsActivity::class.java) here because it keeps the extra's key name owned by RewardsActivity. The fragment then doesn't repeat the "selectedIndex" string. I still need to check that start() reads and writes the same key the old extra used. The index mapping of 0, 1 and 2 stays the same.

HomeActivity does the same string-based launch for SettingsActivity, so I'll switch it to Intent(this@HomeActivity, SettingsActivity::class.java) in the same pass. A test should check that each of the three rewards routes starts RewardsActivity with the matching selected index. It should also check that the settings icon starts SettingsActivity.